In the forgot-password flow, tapping the "didn't receive the code" option on the second screen does not reliably resend the verification code. The resend should go to the same host that sent the first code and confirm with the "已发送,注意查收！" toast. Otherwise users cannot recover their account.

Right now `sendCode` in `ForgetPassActivity1` builds the getcode URL from `Globals.DOMAIN` plus the phone number and fires the request. It never records which host it used. The comment I'm adding says the next screen resends the code to the same host, so the resend path on `ForgetPassActivity2` probably depends on `mHost`. Since `mHost` is never set here, the resend either fails or has no host to go to. The simplest fix is to record the host where the first code is sent. I'll take the authority of `Globals.DOMAIN` with `Uri.parse(...).getAuthority()` and set it before the request starts.

I still need to check how `mHost` is declared and how it reaches the second activity. It might be a shared base-class field, or it might need to travel in the Intent extras. The test should start step two, click `unReceiverCode`, let the request settle, and assert the "已发送,注意查收！" toast. It should then confirm that entering a code and submitting still works as before.